Composable lambdas wrapped by c_2 cannot be handed to code that expects the j7.e_2 or j7.f_2 function shapes, so those call sites fail to accept them. The same wrapper should be usable wherever a two- or three-argument lambda of that kind is asked for.

Today c_2 implements bridge.Wrapper, Function2 through Function6 and several ComposableLambda interfaces, and it has a typed c(Object, Composer, int) that calls real.invoke directly. It does not implement j7.e_2 or j7.f_2, so any caller typed against those interfaces cannot receive one. The fix is to declare both and route their methods, f(composer, changed) and c(p1, composer, changed) taking plain Objects, to the existing invoke overloads. I reuse invoke rather than calling real directly so that whatever adaptation invoke already does for the composer and changed arguments applies here too.

The Object-typed c overload sits next to the Composer/int one, so I need to check that existing callers passing a real Composer and int still bind to the typed version. A test should call both new methods through the j7 interface types and check they reach the wrapped lambda with the same arguments as invoke.